In the loot chest manager, the field and constructor parameter holding the active map id are named `activeMapId`. That name reads like a plain string when it is really a supplier, so lines such as `activeMapId.get()` are confusing next to the local `mapId`. The name should make clear that it supplies the id. Behaviour must not change.

The manager stores a `Supplier<String>` that the constructor receives. It calls `get()` on it when it refills chests, then returns early if the map id is null or blank. Next to it sits `gameStateSupplier`, which already carries the "Supplier" suffix. Having one supplier named like a value and one named like a supplier is inconsistent, and it makes the refill code harder to read, because `activeMapId` and the local `mapId` look like the same kind of thing. The same cleanup pass also renames other things whose names no longer match what they hold, such as the tracker's live view that is not a snapshot, the sidebar's `seed` parameter, and a comment that said Sigil instead of Rune.

I'm renaming to `activeMapIdSupplier` and not changing the type to a plain String. The map can change between refills, so the id has to be read fresh each time. The constructor parameter gets the same name. Callers pass it by position, so they probably need no edits, though I'll check that they still compile. No test should notice any difference. A build, plus the existing refill behaviour with a null or blank map id, is enough to confirm nothing changed.